The split-range code carries its own helpers that duplicate the Kotlin standard library. There is a custom index-range class, a pair alias, and small utility objects for clamping, building an exclusive range and finding a string's last index. Callers, including Java tests, have to deal with these private types when the standard ones would do. The range sequence and its iterator should yield the standard integer range type, with the same values and the same printed form as before. The bespoke helpers should go away so the code is smaller and more familiar.

Today MatchRangeIterator yields IndexRange values, a data class with first, last and a step that is always 1, whose toString prints "first..last". It builds them through small helpers: RangeUtils.clamp for the starting position, RangeUtils.rangeUntil for the span before a match, and StringHelpers.lastIndex for the tail range. The match function's result is cast to ValuePair, which is only an alias for Pair<Any?, Any?>. Every one of these has a direct standard-library equivalent: coerceIn, the until infix, CharSequence.lastIndex, IntRange and Pair itself. The private types add nothing except a type that Java callers must import.

I'll switch the iterator and RangeSequence to Iterator<IntRange> and Sequence<IntRange>. The clamp becomes source.startIndex.coerceIn(0, source.input.length). The three tail ranges become IntRange(rangeStart, seq.input.lastIndex), and the span before a match becomes rangeStart until intValue. The cast target of nextMatch's result and the type of f become Pair<Any?, Any?>?. The control flow does not change at all: the state values, the limit check on splitCount, the end-of-input check and the nudge forward after an empty match all stay as they are. Once nothing refers to them, the old declarations can be deleted.

The edge cases depend on empty ranges. rangeUntil produced IndexRange(start, end - 1, 1), and `until` also yields start..end-1. The exception is an end of Int.MIN_VALUE, where `until` returns IntRange.EMPTY. That can't happen here, because match indices are non-negative. IntRange keeps reversed bounds such as 0..-1 or 2..1 rather than normalising them, and its toString also prints "first..last". So the output for an empty match at the start or end is unchanged, including for the empty-string tail where lastIndex is -1. IntRange's equality is different: every empty range counts as equal to every other. Anything that compared ranges with equals should probably be checked, though the existing tests compare strings.

The Java test needs to import kotlin.ranges.IntRange and use getFirst() and getLast() instead of the old public fields. The assertion that "ab" split by an always-empty match prints "[0..-1, 0..0, 1..1, 2..1]" is the key thing to keep. It pins down both the reversed empty ranges and the string form, so it should pass unchanged. The comma-split test with a limit covers the tail range built from lastIndex. Other callers of these helpers elsewhere in the project still need a look.